The profiles gate repository is hard to read and maintain because the names it uses do not say what they do. The status returned when the user manager is unavailable, the success status, the calls that list profiles, read the current profile, log out, refresh and select a profile, and the error log call all appear under names that suggest metrics or diffs. The repository should refer to these things by names that match their meaning, consistently with the PIN repository, the repository interface and the view model. Behaviour must not change: a missing manager still gives a failure result, never an exception.

Today `waitForGameUserManager` caches the manager and, when `NetflixPlatformProvider.waitForAgent` yields null, logs through `Log.getMetric`. `getProfilesList` returns a `ProfilesResult` built from `getMetric.getClockTicksPerSecond`, an empty list and null when there is no manager. Otherwise it uses `getMetric.getMetric` as the status, `result.getMetric()?.toList()` falling back to an empty list, and `result.set()` as the third field. `logout`, `refreshProfiles` and `selectProfile` return `getMetric.getClockTicksPerSecond` (wrapped in `UserAgent.getMetric(..., null)` for selection) when the manager is missing, and otherwise call `putMetric`, `set` and `diff`. Why these names were picked is unclear. Whatever the cause, the code reads as if it records metrics when it actually reports failure and drives profile operations.

I want each call site to say what it means. The status values become `CommonStatus.FAILURE` and `CommonStatus.OK`. The manager calls become `allProfiles`, `currentProfile`, `logout`, `refreshProfiles` and `selectProfile`. The selection result type becomes `UserAgent.SelectProfileResult`, and the missing-agent log goes through `Log.e`. I considered adding local aliases or a thin wrapper over the current names, but that keeps the misleading names alive one level down. Using the real names directly keeps this a pure renaming with no logic change.

The edge cases must survive unchanged. A null manager still short-circuits every operation to the failure status, or to a selection result with that status and a null profile, without touching the manager. A null profile list still becomes an empty list. The cached manager is still reused on later calls. The `ProfilesGateRepository` interface has to declare the new selection return type. `ProfilePinRepository` needs the same renaming for its missing-agent path and its pass-through of guid and pin. `ProfilesGateViewModel` must compare against the failure constant and read `status`, `profile` and `localizedMessage` from the selection result. Its incomplete-profile check and its logout message call should probably be looked at as well, so the names line up everywhere.

Tests should pin down several things. With no manager, each of the four operations returns the failure status, the profiles result carries an empty list and a null current profile, and no exception is thrown. With a manager whose profile list is null, the result is an empty list with the OK status. Selection must pass guid and pin through unchanged. In the view model's profile-list fetch, an error is shown only when the status equals the failure constant.